Level 4 has no item entry of its own, so it falls back to the generic default placement and ends up somewhere that does not fit that map. Level 4 needs a proper placement like the other levels. Level 3's item also sits slightly wrong vertically and its last setting needs adjusting so the item fits its spot.

In ItemList2 the entry switch on Game.levelIndex has explicit cases for levels 1, 2, 3, 5 and 6. Level 4 falls through to the default init(40, 100, 90, 100, 30, 6, 0, 0, 10), which is a generic fallback and probably lands in an unsuitable part of that level. I am giving level 4 its own init with endpoints at (190, 498) and (260, 498) and a final byte of 35. For level 3 I am moving both endpoints from y 200 down to 208 and raising the final byte from 16 to 40. I am not sure what that last byte controls, so its value needs an in-game check.

In the count switch, level 4 already gets 1 through the default. Adding an explicit case 4 changes nothing at runtime, but it keeps both switches aligned so level 4 is not quietly left to a fallback later. A test should check that level 4 and level 3 produce exactly these init values, and that the other levels keep theirs.